In the coupon list fragment, some local variable names are unclear. The tab title view is called `tv_title`, a snake_case name that doesn't fit Java style. The coupon taken in the item click handler is called just `data`. I want names that describe what each variable holds, so the code is easier to read. The same cleanup is going on in the other list fragments. Behaviour must not change.

Two locals in this fragment are worth renaming. In the tab setup loop, the TextView found by `R.id.tv_title` is stored in a local named `tv_title`. That mixes the resource id's snake_case into a Java variable. I'll rename it to `titleView`. It is still set as the custom view's tag and still gets the tab text. In the adapter click callback `a(b_2 adapter, View view, int position)`, the item fetched from `this.adapter.h()` is called `data`. Its type is `CsCoupon`, so `coupon` says more.

`coupon` is captured by the anonymous `DialogInterface.OnClickListener` that calls `presenter.deleteCoupon`. The rename has to reach that reference too. The variable stays effectively final, so the capture still compiles. I'm leaving the odd method and adapter names (`a`, `b_2`, `h()`) alone. They are probably tied to the adapter's interface, and renaming them would reach beyond this file. There's no logic change, so compiling is the main check. A quick manual test that tabs show their titles and the delete confirmation sends the right coupon id would be enough.